The card-with-one-button binding, like its sibling binding classes, extends an unclear base type, N0.z_2, and overrides methods named E, J, L and O. It also calls helpers named N, Q and V. Because of this it cannot be built against the standard androidx data binding library, and the framework would never call its overrides. I want the class to be a normal ViewDataBinding using the library's own lifecycle methods and argument orders. The button's label, visibility, click target, tint and icon should keep behaving exactly as they do now.

Today CardButtonBinding extends N0.z_2. Its constructor calls N0.z_2.N(view, 2, null, null) to collect the root card and the button. It then calls super(0, root, null), followed by V(root) and L(). L sets mDirtyFlags to 0x2 and calls Q(). E does the binding work: when bit 2 is set it applies the icon tint through t0.f_2.c and then the card-action icon. J reports whether there are pending flags, and O always returns false. These names line up one to one with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The tint lookup matches ContextCompat.getColorStateList.

The fix is to rename against the real library rather than keep a local shim under the short names. A shim would only keep the class tied to a type the library never calls. The risky part is argument order, because the positions differ from the current calls. The super call becomes super(null, root, 0). mapBindings takes the binding component first, as null. onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). If I get any of these wrong, it probably still compiles while passing the wrong values, so I will check each one.

ViewDataBinding also requires setVariable. This class takes its data through public fields such as viewData and clickHandler, not through variable ids, so the method returns false. onFieldChange stays false because nothing is observed. The same conversion has to happen in the sibling bindings. CardActionsBinding and UnsuccessfulTagBinding follow the same pattern. PassportScrollBinding also moves its includes to IncludedLayouts.setIncludes and links its included layout through setContainedBinding. It forwards setLifecycleOwner, invalidateAll and hasPendingBindings to that layout. Any callers that still use the short names also need a look.

A test should check that a freshly constructed binding reports pending bindings, since invalidateAll leaves flag 0x2 set. It should check that executing the bindings applies the tint and icon on that first pass. It should also confirm that the label, visibility and click target still follow the item collection held by viewData. Finally, onFieldChange and setVariable should both return false.